In the traffic list, tapping the second or third thumbnail opens the full-size photo viewer on the wrong picture whenever an earlier image slot is empty. The viewer only receives the images that actually exist, so a fixed slot number no longer matches that picture's place in the list. Tapping a thumbnail should always open the viewer on the picture that was tapped. Separately, rows without content sometimes keep stale text from a recycled row.

Each thumbnail's click handler builds `urls` by adding only the non-empty full-size images from `model.getImg1()` onward, then passes that list to `DisclosurePhotoActivity` with a hard-coded `bundle_index_key` of 1 or 2. That number is the thumbnail's fixed slot, not its position in `urls`. If `img1` is empty, the list shrinks, so index 1 points past the tapped image or beyond the list's end, and the viewer shows the wrong photo or probably runs off the list. I compute the index the same way the list is built: for the second thumbnail, 1 if `img1` is non-empty and 0 otherwise. For the third, I add the same test for `img2`. I reuse the exact null-and-length check that already guards each `urls.add`, so the index and the list cannot disagree. I also update the comment to say each thumbnail passes its place in that list. I prefer this to filling empty slots with placeholders, which would show blank pages in the viewer. A test should cover an empty `img1`, an empty `img2`, and all slots filled, and check that each tapped thumbnail opens its own image.

In the binding code, when `getContent()` is null or empty, `contentView` is hidden but keeps its text. A recycled view holder can therefore carry an earlier row's content. I clear the text with `setText("")` next to the GONE call. That way, any later check or visibility change on that view does not show stale text.